A date-format constant holding "dd_MMMM_yyyy_HH:mm:ss" has a confusing name with an unclear trailing number. The name does not say the pattern includes seconds. It should have a name that describes the pattern, so callers can pick the right format without reading the string.

The class defines many date-pattern constants. Most are named after their pattern, like DD_MMM_YYYY_HH_MM1 or DATE_DAY_MONTH_YEAR_FORMAT. DATE_MONTH_YEAR_HOUR_MINUTE_TIME3 holds "dd_MMMM_yyyy_HH:mm:ss". Its suffix "TIME3" is unclear, and the name never mentions that the pattern ends in seconds. I'm renaming it to DATE_MONTH_YEAR_HOUR_MINUTE_SECOND so the name reads like the pattern. I'm keeping the value exactly as it is, so any formatted output or parsed strings that depend on it stay the same. I'm not adding a deprecated alias with the old name, because that would keep the confusing name around.

Renaming a public static final field breaks every reference to it. I still need to search the project for DATE_MONTH_YEAR_HOUR_MINUTE_TIME3 and update each usage in the same change. Because the value is a compile-time constant, it was probably inlined into other compiled classes, so I'll do a clean rebuild. A test only needs to confirm that the renamed constant still equals "dd_MMMM_yyyy_HH:mm:ss".